The table model throws a NullPointerException when a cell is requested for a row whose data is missing and that column has a column model. The lookup should instead fall back to the plain behaviour for missing row data, so rendering does not crash.

In getValueAt of DataModel, when cellData is null, the code prints a diagnostic. If columnModels[col] is non-null, that diagnostic calls cellData.getString(col), which dereferences the null. The final return does the same: a present column model sends it straight to model.getValue(cellData.getString(col)). Only the branch without a column model checks cellData for null. So a row that has no data and a custom column model throws a NullPointerException instead of being handled like the other columns.

The smallest fix is to require cellData != null next to the model check in both places. The null case then drops into the existing else branches: the diagnostic prints "null", and the return goes to the cellData != null test and then to whatever the method returns below it. I am not moving the null check to the top of the method, because the logging for missing rows already lives in the first block. A test should ask for a cell in a null row, in a column that has a ColumnModel, and check that no exception is thrown and the same fallback value comes back as for a column without a model.